When the police screen is shown again, the previous region-selection fragment's view is detached but the fragment itself stays registered with the activity's fragment manager. Repeated shows pile up stale fragments and leak them. Each show should leave only the current fragment attached.

In the show path, when `policeGetNumber` is already set from an earlier show, the code only calls `ViewUtils.removeView` on its view and then assigns a fresh `GrandPoliceSelectRegion.newInstance(false)`. The old fragment is never removed from the activity's support fragment manager. It probably stays attached, keeps its references and lifecycle callbacks alive, and may even re-add its view on a later state restore. The fix is to also run a fragment transaction that removes the old instance, using the `activity` already fetched a few lines above.

Detaching the view alone is clearly not enough. I keep the view removal because it is cheap, and I add a plain `commit()` so the removal is queued before the new fragment is added. I still need to check how the new fragment is added later, and whether `commitAllowingStateLoss` is needed when this runs after the state has been saved. A test should show the screen twice and assert that the fragment manager holds exactly one `GrandPoliceSelectRegion`.